Predicates applied to a filtered node set, such as (//item)[2] or (//item)[last()], do not work. Every node is evaluated as if it were the only one, so positional predicates select the wrong nodes. Each node should see its real position and the set's size, as XPath requires.

In FilterExpr, once the base expression gives a NodeSet, each node is tested in a fresh XPathContext built with 1 and 1 as position and size. The comment says this outright: the predicate sees no place in the original set. So position() is always 1 and last() is always 1. A numeric predicate like [1] matches every node, [2] matches none, and [last()] matches everything. The fix is to count as I walk the set and pass the real position and the set's size. The root and namespace context carry over as before.

Two points need checking. First, the XPathContext constructor's argument order: the old call used equal values, so it gives no hint. I'm passing s.size() before the position, which I believe is the order it expects, but I need to confirm. Second, positions assume the NodeSet iterates in document order, so that should be verified too. Tests should cover [1], [2], [last()] and an out-of-range index against a set of several nodes.